The binding classes get their default binding component from a project helper, BindingComponentProvider. That helper is imported from several different packages (binding, bindingutil, G2, databinding), so these files are inconsistent and depend on app-specific code. The bind and inflate shortcuts in ItemBriefHomeWidgetViewBinding and its sibling binding classes should use the standard data-binding library default, so every binding resolves its default component the same way.

In ItemBriefHomeWidgetViewBinding, the convenience overloads bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) all forward to their component-taking versions. Each one passes BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Some of the sibling classes import a class of the same name from other packages, so which provider a binding ends up with depends on an import line. The data-binding library already has DataBindingUtil.getDefaultComponent(), which is the natural source for the default component. I'll swap the import and the three call sites to use it, and update the Javadoc that names the provider so it stays accurate. The deprecated overloads that take the component explicitly stay the same.

Writing a shared wrapper is an option, but it would just rebuild the indirection that caused the mismatch. The same edit has to go into every binding class that uses BindingComponentProvider: ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and probably others. After that, the BindingComponentProvider classes may have no callers, and whether to delete them still needs a look. One behavioural edge: if any provider returned a component other than what DataBindingUtil was configured with, binding adapters could resolve differently. A test should check that these shortcuts give the same result as calling the explicit overload with DataBindingUtil.getDefaultComponent().